The AEPS tests reach the AEPS form by tapping a tile on the home screen. That is no longer how users reach AEPS: it is opened from the navigation drawer under "Services". The tests should open AEPS the way users do, so they keep reflecting the real app and stay reliable.

Right now the `form` helper in AepsTest logs in as CSP3001 and then calls `AppHost.tap` on `R.id.home_aeps_layout`, which means it opens AEPS through the home tile. After that it picks the transaction type and types the mobile number and the name. Since AEPS is now reached from the drawer, I will have the helper call `AppHost.drawer` with the "Services" group and the "AEPS" item. That follows the real navigation path and does not depend on a home-screen view id. I still need to confirm that `AppHost.drawer` returns the activity that contains the AEPS form fields. If it returns some other activity, `pick` and `type` will fail to find `aeps_txntype_selector` and the other inputs.

The rest of the helper stays the same, and because every test goes through `form`, each of them picks up the new route. I will also change the javadoc so it says drawer rather than tile. The tests should confirm that the drawer entry opens the form for both enquiry and withdrawal, including the case where the amount is null.